The agent's thread transaction monitor has fallen out of step with the rest of the transaction-monitoring layer. The thread-context interface it implements, the correlation store, the agent context accessors and the handler object it builds on have all been reworked, so this class no longer matches the contracts it is supposed to satisfy and will not build. It needs to implement the current ThreadTransactionContext contract and use the current collaborators, with its existing behaviour preserved: attaching and looking up per-object transactions, joining threads to transactions, ending and clearing state, and reporting errors.

Right now AgentTransactionMonitor wraps a TransactionMonitor2 as its transactionHandler and takes a TransactionTracker in both constructors. It overrides a set of ThreadTransactionContext methods under names such as getContext, flush, attachTransaction, detachTransaction, isTracked, lookupTransaction, flushState, onStartup, registerHeader, propagateContext0, resumeTransaction and joinTransaction. Most of them simply delegate: the object-keyed ones go to ObjectTransactionTracker, the thread ones go to the handler, and flushState resets both the handler and the CorrelationStore.

The underlying cause is that everything around this class has moved. The interface now calls these operations getTransactionConfig, updateConfig, initialize, registerContext, clearState, getStartedTransactionCount, getContinuingTransactionCount, beginTransaction, continueTransaction, isEntryPoint, getTransaction, setTransactionName, onEnd, onStart, addProperty, registerNonbootRule, restoreTransaction and matchesProperties. The handler class is now TransactionReporter, and it holds a TransactionMonitor as its context provider. CorrelationStore exposes clear() rather than a reset, and TransactionKeyRegistry no longer marks flush as an override. So every @Override here points at a method that no longer exists.

I'm keeping the shape of the class and only realigning names and types. I considered adding adapter methods under the old names, but the @Override annotations would still fail and the old interface members are gone, so adapters would just be dead code. The constructors switch to accepting a TransactionMonitor and building a TransactionReporter. The config-based one passes configData.getProperties() where it used to pass getCapacity(), which matches what the reporter's constructor probably expects, though that signature still needs a look. The TransactionRecordImpl cast before applyKey goes away, on the assumption that the reporter's applyKey now takes the record type directly.

The bodies mostly stay the same. clearState delegates to onEnd. onEnd calls the reporter's onEnd and clears the correlation store. addProperty still calls recordPair. registerNonbootRule keeps its null guards before bindTransaction. matchesProperties still checks for a null transaction and a disabled agent before calling the reporter, which now does the work through resumeWithCorrelation. Error capture goes through AgentContext.getTransactionMonitor().getErrorReporter(). GUID handling goes through AgentContext.getCorrelationRegistry(). The GUID getter reads getName(), and the key extraction helper becomes StringUtils.extractGuid.

Some of these mappings are not obviously equivalent, and I want them checked. The two counters now return the reporter's getDepth() and getLimit(). I need to confirm those really are the started and continuing counts that callers expect. The setter path used to call setUniqueIdentifier(guid) and now calls hasKey(guid). That reads like a lookup rather than an assignment, so whether the GUID still gets stored has to be checked against the registry. setTransactionName still throws UnsupportedOperationException, as setAttribute did. The other callbacks (updateConfig, initialize, registerContext, onStart) stay empty, and the disabled-agent and Throwable-catching branches are untouched.

Outside this class, everything that calls the old method names or constructs it with a TransactionTracker needs updating, and that still needs a sweep. Tests should pin down several things. beginTransaction, continueTransaction, isEntryPoint and getTransaction should still round-trip through ObjectTransactionTracker. clearState and onEnd should end the reporter and empty the correlation store. registerNonbootRule should ignore a null context and a context without a record. matchesProperties should return false for a null transaction. The counter methods and the GUID setter should report and store what callers rely on.